The time-wheel reminder presenter still imports `NotificationUtils` and `BasePresenter` from packages named `ng` and `qg`, and calls `areNotificationsEnabled`. Other screens already check permission a different way. The notification-permission check should behave the same everywhere, so it honours the app's own notification switch as well as the system setting, and this presenter should build against the consolidated notification helper.

Right now `TimeWheelPresenter` takes `NotificationUtils` from `ng` and `BasePresenter` from `qg`, and it calls `NotificationUtils.areNotificationsEnabled(view.context)` before it shows `showPermissionDialog`. Other callers (`AddSkinNotificationActivity`, `NotificationSettingActivity`, `PermissionRequester`, `MineTestSkinManager`) are moving to the single `notification.NotificationUtils` object. Its check requires two things: the "notification_enabled" preference (default true) and `NotificationManagerCompat.areNotificationsEnabled()`. If this presenter keeps its own check, it can disagree with the rest of the app, for example when the user has turned notifications off in the app.

I'll point both imports at `notification` and `mvp`. I'll call `isNotificationEnabled`, which also accepts a null context. I still need to confirm that `mvp.BasePresenter` offers the same `view` accessor. A test should show that turning off the in-app flag, with system notifications still on, brings up the permission dialog.